The full-screen account center shows "no phone bound" for an account without a phone, but tapping that row does nothing. The only way to bind a phone is through the other binding flows, so a player who opens the account center to fix a missing phone reaches a dead end. Tapping the phone row should open the phone-binding page inside the account center when no phone is bound. Completing the bind should report success to the game the same way the other flows do, and then return the player to the account center.

Today AccountCenterView fills the phone row from the pass port and shows the "none" string when the phone is null or empty. Only the certification row gets a click listener, and only when the auth state is not "1". So the phone row is pure display. The existing BindPhoneNewView page already handles entering a number, requesting a code and completing the bind. The account center is a BaseActivityPage with a manager and an activity, so I can push that page onto the same PageManager. I'll do that instead of opening a dialog or a separate activity, which keeps the player on the full-screen page and lets back navigation pop naturally to the center. I mirror the auth row: attach the listener only when phone is null or empty, so a bound phone stays inert and can't trigger a rebind from here.

After the bind succeeds, the bind page should remove itself and leave AccountCenterView on top. Whether BindPhoneNewView does that when hosted in an activity page manager, rather than its usual dialog context, still needs a look. I also need to check that it still fires the doSDKBindMobileBack callback to the game from this context.

The test in BindingTest calls openAccountCenter through SDKProxy and picks up the next started activity. It builds a BJMGFActivity with Robolectric, clicks the phone row, and asserts that the current page is now the bind page by driving its fields. It sets the number, waits the resend idle, and requests a code, expecting the "短信发送成功" toast. It then enters the code BindRoutes reports and completes. It pins down the callback text "doSDKBindMobileBack 100" with the mobile payload, and that the current page's simple name is AccountCenterView afterwards. Finally it destroys the controller so the activity doesn't leak into other tests.